Code that needs the application context reaches it through several different accessors on Touiteur: getAppContext(), get(), getInstance() and the instance field. Preference helpers and key builders should all use one consistent way to get the context. That makes it easier to follow when the context must already be set.

Right now CookieStore builds PREFS_KEY from Touiteur.getAppContext().getPackageName() during static initialisation. getPreferences() calls getAppContext() twice to open the package-named preferences file. Sibling classes reach the same context in different ways: PersistentCookiesManager and PrefsHelper call Touiteur.get(), StreamingPrefs calls getInstance(), and WidgetConfigManager reads Touiteur.instance. The result is one dependency spread over four spellings. That makes it hard to see when the context must be ready, especially for static final keys computed at class load.

I'm moving every call site, CookieStore included, to the single Touiteur.appContext field. The file name, the MODE_PRIVATE mode and the key strings stay exactly as they are, so stored preferences are not orphaned. The other call sites need the same edit. Whatever the old accessors return probably still needs a check against appContext, so that no caller gets a different object. A test should confirm that PREFS_KEY and the preferences file name are unchanged.